The "Me" tab lacks the profile page's tab row. It shows the own posts but gives no way to switch to the kudos the profile has received. The profile's section column also keeps its own hand-written tab list and tab row, which can drift from the ones the profile page already uses.

The own page should show the same tab row as other profiles. Choosing Kudos should show who sent kudos in place of the posts, and choosing Posts should bring the posts back.

Right now ProfileSectionParts has its own tabs, which filters ProfileTabs.tabs and drops the Namecard entry unless withNamecard is set. It also has its own tabRow, which draws one clickable line per tab, marks the selected one with feedToggle and hands the tapped tab to a nullable Function1. This copies what the tree already has: ProfileTabs.profileEvents with ComposableLambdaWrapper3 kind 10 for the list, and BitUtils.buildTabList and ProfileTabRow for the row. I plan to remove both helpers and use the tree's versions, so every profile draws the same row. The header comment should say where the list and row come from. Before deleting, I still need to check that nothing else calls these two helpers. The `line` helper stays.

Making the row appear on the account tab takes more than this file. The own page has to carry a tab selection. I plan to route the sixth captured value of ProfilePageContentLambda, the account route's selectTab, through as onSelectTab. BoundCallbackRef kinds 15 and 16 then go to ProfileEditViewModel.select. OwnProfileControls takes the chosen tab's content and shows kudos under Kudos and posts otherwise. The Bonjour card tab falls back to Posts, because the section column selects it that way for an own profile. The bio moves into the section column, so OwnProfileControls stops drawing the description, which would otherwise show twice.

A Robolectric test should sign in as bob after chen has praised him, then open the Me tab and tap Kudos. It should check that "@chen" appears and the post text is gone. Tapping Posts should reverse both.